Tapping "download all" while the content server is down sometimes shows no error at all. The "error downloading lesson" alert should appear every time the first download fails, even if a garbage collection runs before that failure or the failure comes very quickly. It should still be reported only once per download-all action, not repeated for every later download.

Right now the download-all path in `LessonListAdapter` calls `downloadAllLessons()` on the nested `LessonAdapter` and then `contentDownloadManager.download(...)` for the first exercise. Only after that does it pass an inline one-shot lambda to `setErrorListener`. `downloadAllLessons()` does the same thing in `LessonAdapter`: it registers its lambda only after queuing every lesson. This causes two problems. First, an error that arrives before registration is lost. Second, the alert going missing after a GC suggests that `contentDownloadManager` probably holds its error listener weakly. I'll confirm that in the manager. If it does, nothing else keeps an inline lambda alive, so it can be collected before the first failure.

I'll keep each one-shot listener in a private field on its adapter. The adapter then owns a strong reference for as long as it lives. I'll also register that field before calling `download` in both adapters. I'm choosing this over changing the manager to hold listeners strongly, because a strong reference there could keep a dead adapter alive. The listener still posts `DOWNLOAD_ERROR` and then calls `setErrorListener(null)`. Clearing it that way leaves the field untouched, so the next tap registers the same object again. The test should cause an outage, tap download all, force `System.gc()` before the failure, and then wait for the `error_downloading_lesson` alert.